When the player's media controls are set up a second time, only the key broadcast receiver from the earlier setup is dropped; the rest of the earlier media-button registration stays. A single headset or media key press should act exactly once, however often controls are re-registered.

Right now `registerMediaControls` enables the `MyRemoteControlReceiver` component and sets up the audio manager. Further down it builds the intent filter, then unregisters an old `mediaKeyReceiver`, swallowing `IllegalArgumentException`, before registering a new one. That cleanup covers only the broadcast receiver. Whatever else the earlier call registered, probably the media button event receiver on `audioManager`, is left in place. A repeat call can therefore stack registrations, so one key press may act more than once.

The fuller teardown probably already lives in `unregisterMediaControls`. I'd rather call that at the very start, when `mediaKeyReceiver` is non-null, than copy its steps here. It must run before the component is enabled again. If it ran later, a teardown that disables the component would undo the fresh setup.

I still need to check how `unregisterMediaControls` behaves on a receiver that is already unregistered. It should tolerate that the way the old catch did. I also need to check whether it clears `mediaKeyReceiver`.

A test should register twice, send one media key, and expect one action. It should then unregister once and expect nothing left registered.